The contact search row, like several other views, still refers to the Kotlin default-constructor marker and its companion's marker constructor through an opaque short name, nj3. Readers cannot tell what that parameter is. It should use the real Kotlin runtime type so the synthetic constructors read clearly and match the other views.

ContactSearchCell has a four-argument constructor taking a context, attrs, an int mask and a marker typed as nj3. It forwards to the two-argument constructor and drops attrs when bit 2 of the mask is set. Its Companion class also has a constructor that takes an nj3 marker and just calls this(). The name nj3 tells a reader nothing. This is plainly the Kotlin default-argument marker, so the right type is kotlin.jvm.internal.DefaultConstructorMarker. I'm swapping the import and both parameter types, and nothing else in the logic changes.

The same rename is going through SwipeLockableViewPager, UserSelectedSpinner, the EditCell views and AttendeeCell, which also picks up Function1, Unit and Intrinsics. I'll do them all together so no file is left on the old name. Existing callers pass null or a marker instance, so they should keep compiling as long as nj3 and the real class resolve to the same type. I still need to check that. A test should build a cell with mask 2 and check that attrs come out null, and that the Companion marker constructor still works.